The third-party login flow reaches into ThirdLoginFillUserInfoActivity through a set of static accessor methods, several of which are identical and just return the activity's context or progress dialog. This indirection is noise and makes the callbacks harder to read. The callbacks in the same package should use the activity's fields directly, and the redundant accessors should go away.

Right now AutoLoginCallback builds the intent for RegistUploadAvatarActivity through ThirdLoginFillUserInfoActivity.getAutoLoginContext in one branch and getAutoLoginIntentContext in the other. Both simply return activity.context. ThirdLoginRegisterCallback does the same thing through getUserSaveContext, getRegistUploadContext and getDialogContext, and it reaches the dialog through getProgressDialog. Six static wrappers return two fields, and the comment on them says they exist for the callback classes of this package. Going straight to callback.activity.context and activity.progressDialog expresses the same thing with less code. Then I can delete the wrappers and the now-unused Context import.

This relies on context and progressDialog being reachable from the callbacks. They sit in the same package, so package-private or wider access is enough, but I still need to check the field declarations before removing anything. Behaviour should be unchanged: the same context instance is used, and the null and isShowing checks in onError stay as they are. I also need to search for any other caller of the deleted accessors. A test should confirm that both logout outcomes still start RegistUploadAvatarActivity with the THIRD_AVATER extra.